Local variables in the screen code are declared with opaque short type names such as f_2 and l_2, even though they hold icon vectors and font weights. I want them typed with the real Compose types so readers and tools can see what each value is.

In VisitTargetScreenKt, the cached map icon read from W3.I_2.a is typed as F0.f_2, and the bold weight taken from l_2.Q is typed as l_2. Both values are then handed to Compose calls: the icon is checked for null and built with F0.e_2 when missing, and the weight goes straight into z1_2.b as its font weight. Those type names say nothing about what the variables are. I'll declare them as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. I'm not renaming or rewriting l_2.Q or W3.I_2.a, because this change only concerns the declared types and the values and call arguments stay the same.

I'm applying the same pattern across the other screen files: TransactionScreen, DashboardScreen, AiAnalystScreen, AddProductScreen, SalesPerformanceScreen, and TypeKt. Where a file imports F0.f_2, that import is replaced with ImageVector. The Kotlin entry file aliases ImageVector as f_2 so that its existing references keep compiling. I still need to confirm that F0.f_2 and l_2 really are assignable to those Compose types. A compile check, plus rendering the map icon and the bold "Selesai"/"Visit" label, would pin down that nothing changed at runtime.